On a large screen, the column grid picks its column count from a target column width: the screen width divided by the number of columns asked for. When the device is turned sideways, that target grows with the wider landscape width, so a grid filling the screen stays at few, very wide columns instead of adding more. Columns should stay about as wide in landscape as they are upright, so the grid fills the extra width with more columns. The existing two-column behaviour on normal screens must not change.

Right now `ColumnGridLayoutManager`, on a large screen, sets its minimum item width to `DisplayUtils.getScreenWidth(context) / spanCount`, and `getScreenWidth` returns `widthPixels` from the display metrics. Those metrics follow orientation, so in landscape the target width is computed from the long side. A grid as wide as the screen then divides into about `spanCount` columns again, and each column is wider than it was upright.

I'll define screen width as the upright width, the shorter of `widthPixels` and `heightPixels`, inside `DisplayUtils.getScreenWidth`, and update its doc and the comment in the layout manager. I could instead patch only the layout manager to take the minimum itself. But "screen width" as a stable, orientation-independent measure is probably what other callers want too. That is still a guess, and I need to check every other use of `getScreenWidth` before relying on it. The recycler's own width, `recyclerView.getWidth()`, stays orientation-dependent, which is correct: the available space really does grow.

The existing test helper builds a view twice the screen width. It gets the screen width from the activity it creates. I'll turn it into a helper that takes a width, and compute twice the screen width from `RuntimeEnvironment.getApplication()` before calling it. The large-screen test keeps expecting 4 columns upright. After `setQualifiers("+land")` it then lays out a `MATCH_PARENT` grid and expects 3 columns. The old calculation would probably give 2 there. The normal-screen test keeps expecting 2.